Genre lists load the wrong kind of titles. Picking a genre in the player's list panel, or opening a genre in the browse tab's grid, should show that genre's movies. Series genre lists, in the player and on the genres screen, should show series. Live TV genres should keep showing streaming channels. Today the content does not match the list, so users see unrelated titles.

Two Retrofit paths in ApiService are wrong. getMedia requests genres/movies/{id}, but its users treat it as the series of a genre: the player's series genre list through StreamSourceMapper kind 0, and the genres view model's tvSource. getMediaThird requests genres/streaming/{id}, but the player's movie genre list through MediaSourceMapper, and the browse tab's genre grid, use it for movies. StreamingDataSourceFactory is the one caller that really wants streaming, and it calls getMediaThird too.

I could change every caller. But the mappers, view model and grid already use the right method names for what they mean, so fixing the paths is the smaller change. getMedia moves to genres/series/{id}. That is the same path as the method after it, which is fine in Retrofit. getMediaThird moves to genres/movies/{id}. A new getStreamingByGenre takes over genres/streaming/{id}, and StreamingDataSourceFactory switches to it. It still maps ALL_STREAMS to "all" and passes a null code. The other callers of getMedia and getMediaThird probably need nothing, but I still need to check each one. A test should pick the first genre in the player's spinner. It should check that the title reads "Action" and that moviesAdapter lists exactly movies 102 and 104.